Several Robolectric screen tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and gives up after a wall-clock deadline. The copies differ in small ways and clutter the tests. Waiting for an asynchronous result should be written once, as a single readable condition per test, and behave the same in every test that uses it.

In the problems-screen test, after invoking the contact-us click action, the test loops until a started activity appears or 10 seconds of wall-clock time pass. Each pass idles the main looper for 16 ms, sleeps 20 ms, then polls `shadowOf(activity).nextStartedActivity`. The other screen tests repeat the same shape with different stop conditions. One uses a do-while, and the view model test idles for 50 ms per step. The loop is boilerplate, and the copies drift apart.

There is already an `idleUntil` helper in `com.mivania.app.navigation.authenticated`, so I'll call that with a predicate instead of keeping the inline loop. `nextStartedActivity` pops the intent it returns, so the predicate has to capture it into `chooser` with `also` rather than calling it a second time. I still need to check how the helper bounds the wait. Afterwards the `Duration` import is no longer used here and goes. `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check that before touching those imports. The assertions on the email intent stay as they are.